The registration screen no longer builds. Its activity still calls presenter methods, view callbacks, a password-field API, a navigation helper and a login-event constant under names the rest of the project doesn't use, and one field has a type that doesn't resolve. The sibling login and third-party screens are being brought in line with the same APIs, so registration needs the same treatment. The app should compile again, and registration should behave as before: email checking, password validation, the terms and privacy links, email sign-up, Facebook and Google sign-in, and the IM-sign handoff to home.

Right now RegisterActivity mixes in names the project doesn't provide. The Facebook callbackManager is declared with a type called d, which is unclear and doesn't resolve; it should be CallbackManager. The activity overrides onEmailCheckResult, onThirdPartyAuthResult and onTokenReceived. It calls loadSign, thirdPartyLogin and loginWithToken on the presenter. It calls bindValidation and reads a password property on PasswordView, and it uses NavigationUtil.openLogin. It posts LoginStatusEvent built from UserInfoUpdateStatus.Login. None of these line up with the contracts and helpers the other account screens are now using, so the file fails to compile.

The cause is drift between this activity and the shared APIs, not a logic error. The fix is to use the existing names. The view callbacks become onEmailChecked, onThirdEmailChecked and onSignReceived. The presenter calls become getImSign, checkThirdEmail and thirdLogin. The password field is wired with setInputLengthCallback and read with getPassword(). Navigation goes through jumpToLogin, and the event uses LoginStatusEvent.LOGIN. The map arguments also change type. routerNavigation and jumpToLogin get mutableMapOf, and BaseRequest.makeRequestBody gets hashMapOf, which probably matches their declared parameter types. The two imports of RegisterPresenterContract and RegisterViewContract from the account.register package go away. The contracts are probably reachable from the activity's own package, but I need to confirm where they actually live before dropping the imports.

I could add aliases or rename methods in the contracts and PasswordView to match this file, but that is the wrong direction. LoginActivity, ThirdLoginActivity and ThirdRegisterActivity are all converging on setInputLengthCallback, mPresenter and hashMapOf for request bodies, and between them on mutableMapOf for navigation and LoginStatusEvent.LOGIN. Bending the shared APIs toward one stray screen would break those callers and leave two spellings for the same thing. Renaming here keeps one vocabulary across the account module.

Behaviour has to stay exactly as it is. checkEmail and register keep their names. The email check still runs whether or not the local format check passes, and its answer still arrives through the renamed callback: code 0 sets emailValid to true, code 1 marks the address as taken, and any other code changes nothing. The third-party result keeps its branches: type 1 calls thirdLogin with the token (still force-unwrapped), type 2 opens third-party registration, and type 4 opens third-party login. The Google path still passes a possibly null token from the task into the presenter. The sign callback still saves through ImSignStorage, routes to /home/main and calls finish(). I'll also update the comments that name onEmailCheckResult so they point at onEmailChecked.

Beyond this file, the presenter contract and its implementation need to declare the methods under these names. PasswordView's setInputLengthCallback needs an overload that takes both a length callback and a validator, as RegisterActivity and ThirdRegisterActivity pass two arguments while ThirdLoginActivity passes one. NavigationUtil needs jumpToLogin, and LoginStatusEvent needs a LOGIN constant. The other changed activities suggest all of these exist, but I'll check each one rather than assume it.

The first test is a clean compile. After that, a test should confirm the following. A successful registration posts the login event and then calls getImSign. onSignReceived stores the sign and navigates home. onEmailChecked with 0 and with 1 updates emailValid and the button state as documented. onThirdEmailChecked with type 1 calls thirdLogin with the token it received. The register request body still carries email, password from getPassword(), and the fixed username.